On the exercise screens, tapping Continue while the countdown is already running starts a second timer next to the first. Both then update the countdown text and progress bar, and both reach the finish handler, so the screen can advance twice. Continue should leave exactly one countdown running, whether it is tapped once, repeatedly, or without pausing first.

Right now the Continue handler in MainActivity26 sets isPaused to false, clears isCanceled and builds a fresh CountDownTimer from timeRemaining. It never looks at whether a timer is already running. The timer started in setup is anonymous, and so is each one Continue creates, so nothing keeps a reference to them. That is why the only way a timer stops is from inside onTick, when it sees isPaused or isCanceled and calls cancel() on itself. If Continue is tapped while not paused, no flag ever stops the old timer, so two of them write the views and both call onCountdownFinish. Checking the flags more carefully won't help, because both timers see the same flags.

I'll store the timer in a countDownTimer field. The setup code assigns to it, and Continue cancels the existing one (if it isn't null) before replacing it. Cancelling a timer that has already finished or cancelled itself should be harmless. The in-tick flag checks stay, since pause still works through them. I'll update the comments that say a timer can't be stopped from outside. The same pattern applies to the sibling activities. A test should tap Continue twice without pausing and assert that onCountdownFinish runs only once.